The pay-kind settings action no longer builds. The pay-kind and setting services have had their methods renamed, and the pay-kind value objects have moved out of the setting package. This action still calls the old method names and imports the value objects from their old place. As a result, the pay-kind list, tree, detail, extras, save, update, delete and sort screens, and the dictionary lookup by code, cannot be served. The action needs to work against the current service contract and value-object location. Every screen must behave as it does today.

Right now the action calls `listKindPays`, `listDetailsWithOptions`, `listEntityKindPays`, `listKindPayDetails`, `replaceKindPayDetails`, `getKindPay`, `updateKindPay`, `deleteKindPays(ids, lastvers)`, `getKindPayDetailOption` and `sortKindPays` on the pay-kind service. On the setting service it calls `getDic` and `listDicItems`. It also imports `KindPayVO` and `KindPayDetailVO` from `com.elnolin.eatery.setting.vo`. The service interfaces now use a consistent find/save/delete vocabulary, and those two VOs live in `com.elnolin.eatery.vo`, so none of these references resolve any more. `KindPayTree` is still in `setting.vo`, so that import stays as it is.

The fix is to follow the contract, not to add adapter methods back onto the services under the old names. The sibling actions for pay kinds, dictionary items and detail options are moving to the same names: `findKindPaysWithDetail`, `findActiveKindPayDetails`, `saveKindPayDetails`, `saveKindPay`, `findKindPayDetailOption`, `findDicByCode` and `findDicItems`. Keeping old aliases only for this one class would leave two vocabularies in place. Each old call maps one to one onto a new one with the same arguments, so the bodies of the methods keep their shape. I am only changing which service method each step delegates to.

Two mappings need care. The versioned delete, which takes the ids together with `lastvers`, becomes `deleteKindPaysWithVersions(ids, lastvers)`, and both arrays still have to be passed. Sorting now goes through a method called `deleteKindPays(ids)`, and the other pay-kind action's `sort()` calls it the same way. The name is unclear for an ordering operation, and it sits close to the old two-argument delete. I want to look at the service implementation before relying on it, to confirm that this entry point only reorders and removes nothing.

On edge cases, `list()` iterates straight over the returned pay kinds, so the new finder must return an empty list rather than null, just as the old one had to. `listKindMenuHaveDetail()` inserts a placeholder `KindPay` named "MULTI_000278" at index 0. That means `findKindPays()` has to return a mutable list, and this probably needs checking in the implementation. `queryByCode()` still throws `BizException` with "MULTI_000367" when no dictionary matches the code. `isExtra` in `list()` is still TRUE only when the extras list is non-null and non-empty. `listTree()` still adds a tree node per pay kind, followed by its details when that list is non-null and non-empty. The unused `KindPayVO` local in `list()` does no harm, and I will leave it alone.

Beyond this class, the JSP and JSON bindings for these actions keep their property names, so they should need nothing. Any other caller of the old service names, or of the old VO package, still has to be moved across for the module to compile. The other pay-kind actions, the dictionary-item action and the detail-option action already follow the new names.

A test should mock both services and, for each action method, verify that it delegates to the expected new method with the same arguments. That means `sort()` passes `ids` unchanged, `delete()` passes both `ids` and `lastvers`, and `update()` loads through `findKindPay`, copies only the name and `isInclude`, then saves through `saveKindPay`. It should also check that `queryByCode()` throws when the dictionary is missing, and that `list()` marks `isExtra` correctly for empty and non-empty extras.